The test report screen no longer builds against the current shared modules. The base style components, the selection bottom sheet, the practice session request, the report controller and the test report view model have all been reworked: parameters are renamed, setters have become properties, and the old date formatting helper is gone. Sibling test screens have already been moved over. This screen needs the same treatment, and it must behave exactly as before: error retries, the attempt picker, its date labels, practice launch and the one-time feedback prompt on back press.

Today the fragment calls into several shared APIs using their old shapes. Error states call showError with a retryAction lambda. The evaluation result is pushed into the view model through setEvaluationAvailable and setSubjectUids. The controller gets a centerUser flag. The back-press handler reads isTestFeedbackShown as a property. The attempts sheet is built with heading, selectedItem and comboButton. The practice launch builds a PracticeSessionRequest with chapterUid, problemCount, lps and ingredientUid. Attempt labels come from getFormattedDate with a calendar, the 12-hour flag and the "to" connector. The other test screens now assign view-model and controller state as plain properties, and they build selection sheets with title and comboButtonData. This screen has to follow the same contract.

This is mostly a mechanical rename, but each call site has to keep its meaning. Each showError keeps its own retry: fetchOverAllPerformance, fetchDetails, fetchAttempt, fetchSubjectData and fetchNextOrMissedTest. Only the argument name becomes tryAgain. In the evaluation-ready branch the order matters. The comment says showEvaluationProgress must be cleared before fetchSession(), because fetchSession skips its requests while that flag is set. So I keep the clear first, turn the setters into the evaluationAvailable and subjectUids property assignments, and rename centerUser to isCenterUser. The subject uids still come from mapNotNull over the syllabus. A null syllabus still yields null, and entries without a uid are still dropped. In the other branch, evaluationAvailable becomes false before fetchAttempt, as it does now.

The date label is the one spot that is more than a rename. I need to check that getFormattedDate is no longer available to import. If it isn't, I could write a local formatter, but the extensions already offer getTimeWithAMPM on a Date, and DateHelper probably has getDateAndMonth. So I convert start_time once with DateHelper.getCalendarFromIso and build the "date at time" text from those two pieces. A null start_time still gives a null label through the safe call. I still need to confirm that the old helper's connector and time format match "at" plus the AM/PM time. Otherwise the picker text quietly changes.

isTestFeedbackShown changes from a property to a function call. The rule on back press stays the same: feedback opens only in a first session with a non-empty quizUid, and only if it has not been shown yet. The flag set afterwards keeps blocking later presses, so the screen still opens at most once.

For the attempts sheet, the pre-selection still matches the attempt whose id equals viewModel.sessionUid.value, and the list is still reversed before mapping. For the practice request, only the field names change. The question count stays min(totalQuestionsCount.orZero(), 100), and the PRACTICE_CHAPTER_LPSS constant and moduleUid keep feeding the same slots under lpss and UIDs. I should check the request type to be sure UIDs really is the field that takes the module uid.

A test should pin down five things. Each error state retries the matching fetch. The ready branch clears the progress flag before the session fetch runs. A null syllabus gives null subject uids, and missing uids are filtered out. Practice requests cap the question count at 100. The attempt label renders as date, "at", then the AM/PM time, while a missing start time gives no label. A back-press test should show that feedback opens once and never for an empty quiz uid.